Several screen test classes each carry their own private copy of the helper that logs a seeded user in (password 123456), and some also copy a helper that clicks a view by its visible text. The copies have drifted: some wait for a result, some for a result or an error, and only one checks that the app actually ended up logged in. Tests should share one login routine and one click-by-text routine, and a failed login should fail the test at once instead of passing silently or stalling.

In OlderScreensTest, logIn stores the login credentials through PreferenceCacheHelper, runs a LoginTask, and uses Backend.await until a box holds either the result or the failure reason. It never checks that the login took effect, so a test can carry on logged out. DiscoverScreensTest and BookArtistsScreensTest wait only for a non-null result, so a failed login probably just waits until Backend.await gives up. WorksScreensTest casts the result to Base and then asserts StarApp.getInstance().isLogin(). Four copies of one routine, each behaving a little differently. The clickText helper here is a plain recursive walk over TextView and ViewGroup that other tests could use as well.

Host already holds the shared test support (launch, texts, screenshot), so I am moving both helpers into it as public statics. The shared logIn marks itself done whenever the callback fires, whatever the outcome, and then asserts isLogin. That is stricter than the version here and does not depend on the result type the way the Base cast does. The test classes import the helpers statically, so calls like logIn("13800000001") and clickText(...) stay as they are. DiscoverScreensTest and BookArtistsScreensTest also rename their login calls to logIn.

Afterwards, imports that fall out of use go: PreferenceCacheHelper and LoginTask here, and StarApp in the classes where nothing else uses it. Here, View, ViewGroup, TextView, Callable and StarApp may still be used by the rest of the class, so I need to check each one before removing it. The existing screen tests that log in are the real check: they should still pass, and a seeded phone whose login fails should now fail at the isLogin assertion rather than continue logged out.